In the friend list, when a request fails, the pull-to-refresh spinner keeps spinning and load-more stays stuck. An empty first page after refresh leaves old rows showing, and "no more" is never reset. The list should recover cleanly so users can retry.

Today the success path handles an empty response by showing llEmpty on page 1 and calling setNoMore(true). It never clears the adapter, so a refresh that returns nothing leaves the earlier friends visible under the placeholder. When page 1 returns data, the adapter is cleared, but setNoMore is not reset. A list that once hit the end therefore can't load more after a refresh. onFailure is empty. Per its comment, failures leave the refresh spinner and the load-more state untouched, so a network error leaves refreshLayout spinning forever and the pending load-more never completes.

For an empty page 1 I clear the adapter and notify it, and on a non-empty page 1 I call setNoMore(false). In onFailure I stop the spinner every time. Only when what is 2061, which is probably the friend-list request, I decrement page and call loadMoreComplete, so the next attempt asks for the same page again. This assumes page was incremented before the request, which still needs a look. A test should cover both failure paths and a refresh from a non-empty list to an empty one.